Headers passed when creating a stream session request are silently ignored: the request never sends them. Callers who supply extra headers, for example for authentication or tracing, need them to reach the server alongside the usual session headers.

CreateSessionVolleyApiRequest's constructor probably already takes a `headers` map, but it never stores it. As a result, getHeaders() returns only what super.getHeaders() gives plus the stream-modes header it builds from `streamModes`. I'll keep the map in a final field and merge it into the map from super.getHeaders() before the stream-modes header is built. A null map just means no extra headers, so I guard against it instead of forcing callers to pass an empty map.

The existing method already writes into the map from super.getHeaders(), so that map is probably mutable, but AbstractRequest's implementation still needs a look before I rely on putAll. Because the caller's headers go in first, the stream-modes header set afterwards probably wins if a caller sends the same name. That keeps the stream-mode negotiation under this class's control. A test should check three things: caller headers appear in getHeaders(), a null map leaves the result unchanged, and the stream-modes value still reads as the comma-joined list.